The ad callbacks log failure messages with an explicit cast to String on `adError.message`, inside string concatenation. The cast is noise. It makes every failure-logging line in the show and load callbacks harder to read. The log output should stay the same, with the code written plainly and consistently across the ad callbacks.

In `FullScreenCallback`, each failure branch for the app-open, interstitial and rewarded ads does the same work. It nulls the matching field on `AdManager`, clears `showingFullScreen`, logs "onAdFailedToShowFullScreenContent: " followed by `((String) adError.message)`, and then calls `onDismissed`. The same cast appears in `RewardedInterstitialFullScreenCallback` and in the rewarded, interstitial and rewarded-interstitial load callbacks. Java string concatenation already turns its operand into text, so the cast adds nothing there. If `message` is already a String, dropping it changes nothing. If it is typed more broadly, concatenation uses its string form instead of doing a checked cast. That type still needs a look.

I am dropping the cast rather than adding a helper, because this is a one-token cleanup at each call site. The other steps in each branch keep their order, including the field reset, the flag clear and the dismissal. A null message now prints "null", as it would with a cast String too. I am applying this everywhere the pattern appears, so the callbacks stay uniform. There is no behaviour to pin down beyond the log text staying identical.